The calculator's dialog and button listener classes name their parameters paramOhmsLawCalc, paramView, paramDialogInterface and paramInt. These names are unclear and say nothing about the parameters' roles. I want readable names that match Android conventions, so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

OhmsLawWattsInputListener takes an OhmsLawCalc and a View, stores them in the calc and view fields, and on confirm clears calc.wattsResetFlag before handling the input. Its parameters carry the unclear param-prefixed names. Inside onClick the DialogInterface and int are never used, so their names only have to describe what they are. I'm renaming the constructor parameters to calc and view, which mirror the fields. The existing this.calc and this.view assignments already qualify the fields, so shadowing causes no ambiguity. For the DialogInterface.OnClickListener arguments I'm using dialog and which, as the Android interface does.

The same pattern appears across the ohms-law, voltage-drop and circuit-breaker listeners. That includes the View.OnClickListener ones, where onClick's argument becomes view. I'm renaming all of them in one pass so the names stay consistent. The remaining listeners still need a check for leftover param names. Nothing here changes behaviour, so no new test is needed. Existing behaviour, such as the watts reset flag being cleared on confirm, should still hold after the rename.